Several screens resolve view IDs through resource classes from third-party ad SDKs rather than the app's own R. The withdraw-record screen closes via the Tanx SDK's iv_close. This ties UI behaviour to SDK internals and breaks if an SDK changes or is removed. Every view lookup should go through the app's own resources.

In WithdrawRecordFragment, onClick already matches R.id.tv_record and R.id.iv_back from the app's R. It also matches iv_close through an aliased import, com.alimm.tanx.ui.R as TanxR. Because the merged R classes share IDs, the close button works today. But the fragment now depends on a Tanx resource being merged in. The same pattern shows up in PopupRuler, which imports com.mcto.sspsdk.R, and in InsertAd, which imports com.heytap.msp.mobad.api.R. That makes it a project-wide cleanup, not a one-off.

My fix is to drop the TanxR alias and use R.id.iv_close from com.bradero.qlgq.R. I also move the app's R import up into the slot the TanxR import occupied, out of the app's import group. For this to compile, the app itself has to define iv_close, most likely in the layouts that already use that ID. I still need to confirm that before relying on it.

Keeping the alias is not a good option, because the dependency stays hidden. A test should check that tapping the close view still triggers goBack.